The tutorial page's view-binding code does not hang together. The shared inflater produces a FragmentInitialTutorialBinding, InitialTutorialFragment expects an InitialTutorialBinding, and the inflater takes its layout id from a Layouts holder rather than the app's R class. It also implements a TriFunction interface rather than Kotlin's own three-argument function type. As a result the tutorial screens cannot share one binding and do not build cleanly. Both tutorial fragments and the inflater should use a single binding type for the fragment_initial_tutorial page. The page should still inflate with its button, images, subtitle and title.

Today TutorialBindingInflater is a FunctionReferenceImpl that implements TriFunction. Its invoke inflates Layouts.fragment_initial_tutorial without attaching it, adds it to the parent only when attachToParent is true, and looks up each child by id with ViewBindings.findChildViewById. Once every child is found, it builds a FragmentInitialTutorialBinding from the ConstraintLayout root, the LoadingButton, two image views and two text views. Meanwhile InitialTutorialFragment passes InitialTutorialBinding::inflate to BaseViewBindingFragment. So there are two names for the same page binding, and the fragment and the inflater do not agree on one.

I am settling on one page binding, TutorialBinding in com.priroza.tutorial.databinding. Its static inflate delegates to TutorialBindingInflater.instance, so the id lookups live in one place. The inflater then implements kotlin.jvm.functions.Function3 instead of TriFunction. That matches the function-reference shape Kotlin callers such as TutorialBinding::inflate produce. It probably also matches what BaseViewBindingFragment expects, though that still needs a look. The layout id comes from R.layout.fragment_initial_tutorial, and the reflective signature string passed to the FunctionReferenceImpl constructor has to name the new return type so the reference stays consistent. I'm leaving the unattached-inflate-then-addView logic and the child lookups alone. That includes the oddly named ViewIds3.title, whose origin is unclear.

One trap is the name clash. There is also a TutorialBinding in the unnamed package for the activity's ViewPager2 layout. The inflater appears to sit in that same package, since the new page binding imports unnamed.TutorialBindingInflater. The explicit import of com.priroza.tutorial.databinding.TutorialBinding shadows the same-package class, so the cast and constructor resolve to the page binding, but I'll double-check the imports. Elsewhere, InitialTutorialFragment switches to TutorialBinding::inflate, and I expect TutorialFragment needs the same. The TutorialData references become TutorialManager. TutorialActivity takes TutorialViewModel as its second type argument and drops its empty onViewReady override.

A test should inflate through TutorialBinding.inflate with attachToParent false and check three things: the root is a ConstraintLayout, all five child fields are non-null, and the parent has no children. With attachToParent true, it should check that the inflated view, not the parent, is both added to the parent and returned as the root.